The input action lambda types its keyboard owner as the opaque `L0.i1_2`, so it is unclear that it is the software keyboard controller. Give it the real Compose type so the code is readable and consistent with the neighbouring lambdas being cleaned up.

Today `InputActionLambda` takes an `owner` typed as `L0.i1_2`. In the kind-1 branch it casts `owner` back to that same type before passing it, along with the boolean flag, into `MessageInputKt.q`. Sibling lambdas are moving their equivalents of `i1_2` to `androidx.compose.ui.platform.SoftwareKeyboardController`. One of them now calls `hide()` directly where it used to cast to `C0_2`. So this is plainly the keyboard controller, and I want this file to say so. I will change both the constructor parameter type and the cast in the `1 ->` branch.

I will not add an import alias. A fully qualified name matches how the other files handle it. This only holds if `MessageInputKt.q` declares that parameter as `SoftwareKeyboardController`, or a supertype of it. That signature, and every caller building `InputActionLambda`, still need a look so they compile against the new type. Behaviour must not change. A test of the flag path should confirm that the controller reaches `q` unchanged.